The camera-change listener stub still reads its incoming CameraPosition through the old binder.ParcelUtils helper. The other map delegates and listener stubs are moving to a single parcel helper. This stub should decode the same way they do, so that one helper class carries the whole binder layer.

Right now OnCameraChangeListenerStub accepts only transaction code 1. For that code it calls ParcelUtils.createParcelable on the incoming data with CameraPosition.CREATOR and then passes the result to onCameraChange. Any other code returns false. Elsewhere the proxies are switching to BinderParcels from app.drawable. GoogleMapProxy already reads its CameraPosition reply with BinderParcels.readParcelable, and OnMapClickListenerStub uses the same call for LatLng. If this stub stays on the old import, it keeps binder.ParcelUtils alive for one caller.

The fix is to change the import and replace createParcelable with BinderParcels.readParcelable, using the same CREATOR. I'm not adding a local helper or a wrapper. Matching the other stubs is the whole point. The code-1 check and the false return stay as they are. I should confirm that readParcelable handles the null-marker int the same way the old helper did, probably by returning null when the flag is zero. A test should send code 1 with a written CameraPosition and check that onCameraChange receives an equal value. It should also send a null marker and check that the listener gets null, and check that any other code returns false.